The process retrieve info screen can crash while the list scrolls, because the per-item height list can be written at a position past its end. It can also crash on exit when the web view is not a direct child of the content view. Both should be robust so the screen never crashes.

While scrolling, the listener records the top item's height with itemHeights.add(currentPosition, itemHeight). List.add with an index throws IndexOutOfBoundsException when the index is greater than the size. That happens whenever the first reported position skips ahead, for example after a fling or when the screen starts mid-list. The same call also inserts rather than replaces, so revisiting a position shifts later entries and spoils the running height sum. I will pad the list with zeros up to currentPosition and then call set, which keeps one slot per position. Unvisited positions count as zero until they are measured, which seems acceptable for the running total.

In onDestroy, web is removed from android.R.id.content, but it is probably nested deeper in the layout, so that removal does nothing or misses it. I will detach it from web.getParent() instead. That assumes web still has a parent at that point, which I should check. A test should scroll to a non-zero position first, revisit positions, and then destroy the activity.